In the touch picker, clearing the value turns off dataset events and never turns them back on, so the bound dataset stops notifying listeners after a clear. Separately, closing the picker's dialog should act on the dialog that is actually open, not a freshly fetched one, so the user's selection is applied.

In the clear path, when a dataset is bound, I call enableDataSetEvents(false) and then setNull(). The comment even admits events are never re-enabled, so every clear leaves the dataset silent. I will wrap setNull() in try/finally and re-enable events in the finally block when getDataSet() is non-null. That way an exception from setNull() cannot leave events off either. Re-checking getDataSet() rather than caching it matches the existing guard. A simple re-enable after setNull() without finally would still leak the disabled state on failure. I also rewrite the comment to match.

In closeDialog(), getDialog() probably hands back a dialog that may not be the one the user interacted with. When currentDialog is set, I will prefer it and fall back to getDialog() otherwise. The null-selection rule stays the same: a cancelled dialog leaves the key unchanged. Tests should check that dataset events are enabled after a clear, including when setNull() throws. They should also check that closeDialog() applies the selected ID from currentDialog.